The push registration code calls RxJava through unclear names: two different `Completable.a(...)` overloads and `completableSubject.DB()`. Readers cannot tell what each call does. The registration flow should read as ordinary RxJava using the library's public API, with its behaviour left as it is.

Today the outer method wraps `registerWithTopics` in `Completable.a(() -> ...)`. That lambda returns a `CompletableSource`, so this is really a deferred source: nothing runs until subscription. `registerWithTopics` uses a different `Completable.a(emitter -> ...)` that hands an emitter to `doRegister`, which is the create form. The subject's `DB()` returns the `CompletableSubject` as a plain `Completable`. Mapping each call to its public name by the shape of its lambda gives `defer`, `create` and `hide`. Keeping `create` matters because the comment promises completion only once the push SDK calls back. Eager evaluation of `registerWithTopics` would only build the `create` source, which still waits for subscription before calling `doRegister`.

I'll check the other files that still use these odd names so they are renamed the same way. A test should pin down that registration starts only on subscribe. It should also check that a failed SDK callback still completes without an error.